The permission rationale callbacks for the dialer setup screen are written against permission callback and scope types that we are moving away from. The project is standardising on the PermissionX library for runtime permission requests. This class has to implement PermissionX's explain-reason and forward-to-settings callbacks so the setup screen can pass it to a PermissionX request. Behaviour must stay the same. While the fragment is attached, the user sees the permissions text with a settings button, and nothing is shown once the fragment is detached.

PermissionRationaleCallbacks implements DeleteCallback and DeleteCompletionListener from the callback package. It overrides showPermissionRationale and showPermissionRationaleList, which take a PermissionScope and nullable lists. Each one calls a scope dialog method with a title (MISC_PERMISSIONS_Title or missing), the MISC_PERMISSIONS_Text message, the MISC_PERMISSIONS_Settings button label, and the permission list. It does this only when fragment.isAdded. The sibling handlers for contacts, call log and favourites are all moving to PermissionX, so this class has to follow. Otherwise the setup screen cannot register it with the same request builder.

I'll keep the DeleteCallback and DeleteCompletionListener names as import aliases for ExplainReasonCallback and ForwardToSettingsCallback, as the contacts and call log handlers do. That way the class header and any references elsewhere stay readable without renaming them across the project. The overrides become onExplainReason(ExplainScope, List<String>) and onForwardToSettings(ForwardScope, List<String>). PermissionX passes non-null lists, so the nullable types go. The PermissionX dialogs take the list first, then the message and the positive text. They have no title argument, so the MISC_PERMISSIONS_Title and missing strings stop being used here. I'll update the doc comment, which no longer describes a "missing" title. The StarredSwipeListener keeps its old argument order through private extension helpers, but with only two call sites I'll just call the library methods directly.

Both when blocks need an explicit else branch. The isAdded guard must stay in place, because getString needs an attached context. A test should check that a detached fragment shows no dialog, and that an attached one passes the given list, MISC_PERMISSIONS_Text and MISC_PERMISSIONS_Settings. It should also cover whether the setup request code still compiles against the new signatures, which I still need to check.